Weekly and monthly traffic totals land in the wrong period. A day that falls just past a week or month boundary is still counted in the earlier period. For example, day 8 is booked into week 0 and day 31 into month 0, and the shift carries on into later periods. This happens in both the regular update and the forced update, so stored week and month rows do not line up with real calendar spans.

The same class also no longer builds against the renamed traffic, storage and loader types around it. Both problems need fixing.

In both update paths, the regular update and the forced update, the period index comes from the number of days since the start date. Seven days or fewer gives week 0. Above that, the code computes `(int) Math.ceil(diffDays / 7) - 1`, and months use the same form with 30. `diffDays` is probably an integer type, so the division truncates before `Math.ceil` runs, and the ceiling has no effect. For days 8 through 13 the result is 1 - 1, which is 0. That matches the `<= 7` branch, so the `> 7` branch adds nothing there. Week 1 only starts at day 14, and the shift continues: day 15 gets 1 where it should get 2. Months behave the same way: day 31 gives 0 instead of 1, and day 61 gives 1 instead of 2.

The fix I want is to divide by `7.0` and `30.0`, so the ceiling sees the fraction. Then days 8–14 map to week 1 and 15–21 to week 2, and months 31–60 map to 1. This fits the boundary the `<= 7` and `<= 30` branches already set. Exact multiples such as 14 or 60 give the same index as before, so only the days in between move. I could rewrite this as integer arithmetic, for example `(diffDays - 1) / 7`. But changing only the divisor keeps the intent obvious and keeps the existing branch structure. The regular and forced paths must change together. The comments say a new index makes a forced update insert a new row, so if the two paths disagreed, the same day would land in different rows depending on which path ran.

The rest of this work is getting the class to compile against its neighbours. `AppTraffic` now assigns `todoDataBase` in its constructor, so the field set here should use that name too, probably inherited from `DailyTrafficCalculator`. The other-app subtraction and the app traffic correction use `AppTrafficCalculator`. That becomes `AppTraffic`, which has `getOtherTraffic(long)`. That method is protected there, so I should check that this call site can still reach it. The wifi entity store write becomes `entityStore.entityStore.putObject("ENWR", ...)`, matching the `putObject("ENWR", ...)` call the preferences object uses in its new `save()`. The loader kick-off in `startTypeUpdateWithIds` calls `start()` instead of `collectTraffic()`. I still need to confirm `TrafficLoader` exposes `start()` and that it does the same collection work.

One edge case stays as it is: a negative `diffDays` would still fall into week 0 through the `<= 7` branch. I am not changing the branch structure. Existing stored rows were written with the old indices, so after this change, data near boundaries may move into a new row instead of adding to the old one. That is the intended correction, but it is worth knowing when reading history.

Tests should pin down the index function at the edges. For weeks: day 7 gives 0, day 8 gives 1, day 14 gives 1, day 15 gives 2. For months: day 30 gives 0, day 31 gives 1, day 60 gives 1, day 61 gives 2. A further test should check that the regular and forced update paths pick the same row for the same `diffDays`.